The settings screen does not fit the rest of the app. It reaches its host activity through `activity2`, a field the other fragments are moving away from, and it sends the theme-change broadcast through an unclear helper (`t0.a_2` with one-letter calls) while the theme observer and other components listen through the standard local broadcast manager. Toggling night mode should reliably reach those listeners after the new preference is saved. The other switches, the consent text, the language row and recreation should keep working as before. The screen should also read the same way as the code around it.

SettingsFragment extends BaseActivityFragment<MainActivity> and uses the host activity throughout. It passes it to the BrewUtils setters and getters for background brewing, temperature unit, weight/volume unit and night mode. It passes it to RdpPreferences.isRdpAccepted for the consent text, to LocaleHelper.getSavedLanguage for the language row and editor intent, and to showErrorToastOnUiThread. It calls recreate on it after a language change and marks its intent with "fromSettings". Every one of these goes through a field named `activity2`. EditGrinderFragmentV3 is switching from `activity2` to `activity` as well, so the base class probably exposes the activity as `activity` now. That means this fragment has to follow, or it won't compile.

The theme toggle is the part that matters for behaviour. onThemeToggled stores the preference through BrewUtils.setNightModeEnabled and then sends an Intent with action "updateThemePreference" through `t0.a_2.b(requireContext()).d(...)`. What that helper is remains unclear. ThemePreferenceObserver registers for the same action through LocalBroadcastManager.getInstance(context), and AdManager, NotificationFragment and PersonalInformationConsentActivity are moving to LocalBroadcastManager too. A local broadcast only reaches receivers registered on the same manager. So the sender has to use LocalBroadcastManager.getInstance(requireContext()).sendBroadcast. Otherwise other activities may never hear about the theme change.

I'm writing the fully qualified LocalBroadcastManager name inline rather than adding an import. It keeps the fix contained to the one call site, and the other files already show the same class being used. For the setter, the getter used in initThemeToggle is BrewUtils.getNightModePreference, which returns a nullable Boolean. The matching setter is setNightModePreference, and I'm calling that. The old setNightModeEnabled is probably gone or renamed alongside, but that still needs a check in BrewUtils. I could keep the old name through a wrapper, but the paired get/set names are clearer and avoid two entry points for one preference.

The order in onThemeToggled has to stay as it is: store first, broadcast second, then updateThemeIcon. The method's comment relies on receivers reading the new value when the broadcast arrives. The init methods also keep their order of setting the checked state before attaching the listener. That way restoring the switches doesn't write the preference back or fire a broadcast on screen open. A null night-mode preference still shows as unchecked. markFromSettings still guards against a null intent. The language path still shows a toast in one branch and recreates the activity in the other, exactly as today.

Beyond this file, every other subclass of BaseActivityFragment that still says `activity2` needs the same rename. Any other sender or receiver of "updateThemePreference", "consentSelectionDone" or "updateSigninStatus" should go through LocalBroadcastManager so both ends use the same channel. I should search for remaining uses of the old helper and of setNightModeEnabled before calling it done.

A test should pin down a few things. Toggling nightThemeSwitch should store the preference so getNightModePreference returns the new value. A receiver registered with LocalBroadcastManager for "updateThemePreference" should receive exactly one broadcast, and at that moment it should see the updated preference. Opening the screen with stored values should check the switches without triggering the write-through listeners or a broadcast. Toggling heat, weight and background switches should still round-trip through BrewUtils.